The form screen binding no longer compiles after the shared binding adapters moved to the `adapters` package and the name input field was renamed. It should build again and still apply the resource margin to the name input on bind, as it does today.

Right now the binding imports `BindingAdapters` from `app.bindings` and calls `setMargins` on `nameEditText`. It reads dimension 2131165607 from that view's resources as a float in pixels, sets it as the first margin argument and passes four nulls. The sibling bindings are being moved to a single `adapters.BindingAdapters`, and their view fields are being renamed. So this file has two problems: a stale import and a stale view reference. I'll point the import at `adapters.BindingAdapters` and target `this.nameInput`, which is probably the name the inherited field from `EditFormBinding11` now has. I'm not creating a local alias for the old name, because reading the field directly matches how the rewritten `EventDetailBindingImpl2` uses `this.` fields.

The call itself stays as it is: same `setMargins`, same dimension id, same four trailing nulls, inside the existing flag check. I still need to confirm that `setMargins` exists with this signature in the new class. I also need to check that no other file still imports `app.bindings`. A test should bind the screen and check two things: the name input's first margin equals that dimension, and the other margins are untouched.